The demo backend's seed data is too thin to make the labor screens look real. The roster shows only three people, and one of its two organisations, 华安劳务有限公司, has no members at all. The seed should carry a fuller, more believable set of organisations, workers, projects and meetings. The tests that assert on that data need to agree with the new seed.

Today the roster test expects the header "总计 3人丨管理 1人丨劳务 2人". It expects the per-organisation rows 中建三局一公司 with 3 and 华安劳务有限公司 with 0. A zero-member unit means the list never shows a second organisation with real people in it. I am enlarging the seed: the organisations get realistic names, 中建三局劳务分包 and 华安机电安装公司, and there are more workers. Several suites then shift together: access index, register picker, salary payroll and fill, training records, enterprise project counts and conference rooms. I am updating the expected values rather than writing looser assertions, because exact counts catch seed drift.

For the roster, the new expectation is 6 people, made up of 2 management and 4 labour, with 5 in 中建三局劳务分包 and 1 in 华安机电安装公司. The management and labour split has to add up to the total, and so do the per-unit totals. The pending-approval check still expects "2", so the new people must not add pending approvals.